Cloud sync tests feed records that carry both an "id" and a "no" field, which the real cloud data does not. Books, like groups, are identified by "id", and gallery chapters by "no". The tests should use those real record shapes, so a sync that reads the wrong field fails instead of passing unnoticed.

Right now the cloud fixtures in this test are too generous. The `book` helper writes both "id" and "no" with the same value, and the gallery chapter record for 1099 also has both. Whichever field the sync code reads, it finds the right number, so the test cannot tell a correct parser from one keyed on the wrong field. I want each fixture to look like what the cloud really holds. Book records keep "id", the same as group records, and I'm updating the helper's comment to say so. Chapter records keep "no" and lose "id".

I could leave both fields and assert on which one is used, but that never puts the parser in front of a record that lacks the other field. Removing the extra field is the simplest way to make the test meaningful. The cloud path key (for example bookList/2099 or chapterList/1099) still matches the number. So I still need to check what the sync code actually reads for books and chapters: "id", "no", or the path key. If it reads the path key, the test still won't catch a wrong field. The test should pin down that "Cloud Qaida" and "Cloud Album" still come through and appear in the list rows with only their real identifying field present.